The error-logging calls in Activity_Registro_Grupo, and across the app's activities, fragments and adapters, build their (token, message) pairs with a class called `j` imported from `android.support.v4.h`. That name is unclear, hard to read, and does not match the support library's documented Pair type. The code should use the standard support-library pair type by its real name, so the logging calls read clearly and compile against the published support library. Logging must behave exactly as it does now: each call passes the same token and the same message text.

In this activity every failure path, whether in onCreate, inside the shared-preferences profile setup, in recopila_info, in getLastLocation or in RegistroGrupoTask's failure branch, calls `new AppUtils.ErrorLogTask().execute(new j("", error))`. The first slot is an empty token and the second is a Spanish message naming the method and the exception. The `j` class comes from `android.support.v4.h`. Its name is unclear, and in other places its fields are read as `.a` and `.b`, so nothing about it says "pair". The support library already ships a public `android.support.v4.util.Pair` with a two-argument constructor and `first` and `second` fields. Switching to it fixes the readability problem at the source.

I will swap the import and each constructor call to `Pair`. The arguments and message strings stay exactly as they are, including the one labelled Activity_Registro_Persona inside getLastLocation. I am keeping the raw `new Pair(...)` form this file already uses rather than adding `<>` here, so the edit stays a rename, although the adapters use the diamond form. A broader fix, such as a dedicated log-entry type or changing ErrorLogTask's parameters, would touch the whole logging path for no gain.

Several things have to change in the same step. `AppUtils.ErrorLogTask` must accept `Pair` in place of `j`, and its body has to read `first`/`second` instead of `.a`/`.b`. `AppUtils.toStonesAndPounds` has to return `Pair<Integer, Double>`, and WeightListener has to read `.first`/`.second`. Call sites that build `new j[]{...}` arrays, in Activity_Configura_Radar$12 and Activity_Localizacion, become `new Pair[]{...}`. Any remaining `android.support.v4.h.j` reference elsewhere still needs a look, because a leftover one breaks the build. A test should check that ErrorLogTask receives a pair whose first element is the empty string and whose second is the exact message text. It should also check that the stone-and-pound conversion still fills the weight label correctly.